Several local names in MainActivity are misspelled or inconsistent with the project's Kotlin naming. The QR getter is called `qRCheckInAtStart`, and the directory variable in the offline cleanup is `direcort`. These names make the code harder to read and search. They should be tidied to clear camelCase names without changing any behaviour, in step with similar cleanup in Splash.

In MainActivity, onCreate reads the private getter `qRCheckInAtStart` into a local `qrCheckInAtStart`. If that string is non-empty, it builds a `DorvarioQR`. The odd capitalisation of the getter sits right next to the correctly cased local, which is confusing. I rename the getter to `qrCodeAtStart` and not to `qrCheckInAtStart`. Splash already has a private getter named `qrCheckInAtStart` that reads the intent data URI, and MainActivity reads a QR extra instead. Giving the two getters different names keeps them from looking interchangeable. The getter is private, so the only caller to update is the one in onCreate. Its KDoc about returning an empty string stays accurate. In the cleanup branch, which runs when offline data is incorrect or the event is neither branded nor offline-capable, `direcort` becomes `directory`. The call to `UtilStorage.deleteDirectory` and the log line stay as they are.

All of this is pure renaming of private or local identifiers, so no public API changes. No test should need to change beyond compiling. Existing behaviour still holds: an empty QR string skips `DorvarioQR` creation, and the private dir is still deleted under the same condition.